In the profile editing screen, two callback parameters have misleading names. The height picker's listener takes a bare `h`, and the voice recorder's tick callback calls its value `countDown` even though the timer reports elapsed time. Rename them so the code reads correctly.

In `EditMyInfoActivity`, the `OnHeightSelectListener` passed to `HeightPicker` receives the chosen value as `h`. It then assigns it to the `height` field and sends it through `UpdateUserInfoTask`. The single-letter name tells a reader little, and `selected` says what it is. `VoiceRecordCallback` implements `ElapsedTimer.ElapsedListener`, and its `onTick` parameter is named `countDown`. The value is written straight into `recorderSecText` with a trailing quote mark and into `recorderProgress`, which only makes sense if it counts up. The timer type is an elapsed timer, so `countDown` suggests the opposite direction, and `elapsed` matches the listener.

This is a pure rename of parameters and their uses inside each method body. Behaviour stays the same: the same field assignment, the same task call, and the same text and progress updates on the UI thread. The `final` modifier on `onTick` stays, because the inner `Runnable` still captures the value. Nothing outside these method bodies refers to the names, so no other code needs to change. There is no behaviour for a test to check.